Number formatting is spread across several helpers. Percentages use one extension, amounts use another, and some screens call a static formatter object. The result is inconsistent call styles between adapters. Percentages and amounts should be formatted through one shared set of formatting functions, so every screen renders them the same way and there is only one place to change.

InvestmentAdapter shows a division's percentage by calling formatPercentage() from the extensions package, and it imports joinSourceNames from an extensions.bean package. Other adapters do the same job differently: PositionDepositAdapter uses format() and formatPercentage(), and DivisionAdapter calls AmountFormatter.formatAmount. These helpers now move into a single format package (formatPercent, formatCurrency, formatDecimal), and the bean-mapping helpers move to application.mapping. So this adapter only needs its imports and the one call site repointed. I keep the null-safe call on divisionPercentage, so a null still gives null text. The visibility logic for the sources branch stays as it is.

I could leave thin aliases under the old names. But then both call styles would survive, and that is the inconsistency I'm removing. Every remaining caller of formatPercentage, format and the old joinSourceNames path still needs a look across the project. A test should pin down that formatPercent gives the same string formatPercentage did for typical values and for zero.